PagedLoader does not compile against the current callback types. When a matching record already exists, it hands that record to its setter callback through a method name and raw type the callback no longer accepts. It needs to compile and keep its behaviour: update the existing record, otherwise add a new one.

In PagedLoader, an optional lookup gives r. The code takes r.orElse(null), and if that record is non-null it passes it to setter; otherwise it runs adder. The call uses a single-letter method name, a, on an Object. The setter appears to be a standard java.util.function-style consumer now, so its method is accept. That consumer is typed on com.annimon.stream.IntPair wrapping an android.util.Pair<String, String>, so a bare Object no longer fits. I'll call accept and cast existing to IntPair<Pair<String, String>>, importing both types.

The cast is unchecked, so it only holds if whatever lands in r really is such a pair. I still need to check where r is filled to confirm that. A cleaner way would be to type the Optional itself, but that touches the lookup's signature, so for now I'll keep the change local. The null branch stays as it is. A test should check two things: an existing entry reaches setter as the same instance, and an absent one triggers adder exactly once.